The circle feed tests open the main screen and tap the second tab, assuming that is the circle feed, but it is unclear whether the tab bar holds the tabs they expect. I need to see the tab layout and where the "发动态" (post) control sits before the tests can be relied on.

Right now the helper builds MainActivity, settles, takes the TabWidget from the R.id.tabhost TabHost and clicks getChildTabViewAt(1). It prints nothing, so when a later step cannot find the feed there is no clue whether index 1 is wrong, the tab count differs, or the "发动态" control lives outside the tab content. Before changing which tab is tapped, I want facts. I'll print the tab count, the widget's child count and the current tab tag. I'll also find the TextView reading "发动态" in the decor view and print each of its ancestors up to the root. That shows which container owns it.

A small recursive text search is enough here. I'm putting it in this file rather than the shared helpers, because this is throwaway diagnostics. If the text is not found, the search returns null and the ancestor loop simply prints nothing, which tells me something too. The walk stops when a parent is not a View. The stray local holding the tabhost is unused. All of this is temporary and should come out once the right tab is known. It pins nothing down as a test.